The Javadoc on the tests in ZoomTest opens with labels like "Job 1:" through "Job 4:" and "Rules:". Those labels don't explain anything on their own. They number the tests against some outside list that a reader of the test class doesn't have, and the numbering drifts as tests are added or moved. The comments should just describe the behaviour each test checks, in plain sentences. The other test classes are being cleaned up the same way, so the suite stays consistent.

Each test in ZoomTest carries a one-line Javadoc that states the behaviour it pins down: double taps zoom in about the tap up to the max and back to 1, a pinch zooms about its focus without counting as a tap, drags and flings stay in bounds, a long press only long-clicks without a pinch, and a 90 degree rotation swaps the bounds. Each sentence is prefixed with "Job 1:" through "Job 4:" or "Rules:". Those prefixes are the only problem. They refer to a grouping that nothing in the test class defines, so a reader learns nothing from them. They also go stale the moment tests are reordered or a new one is added.

I'm dropping the prefixes and capitalising the first word of the remaining sentence, so "a plain long press long-clicks" becomes "A plain long press long-clicks". I'm not rewording the descriptions themselves, since they already say precisely what each test asserts. I'm also not renaming the test methods, because their names are already descriptive. "Rules:" goes as well: it labels the rotation, span and focus test just as opaquely, even though it isn't numbered.

The same cleanup applies to GalleryTest, ViewerTest and DashboardTest, which use the same "Job N:" scheme, including repeated numbers such as two "Job 3" comments in ViewerTest. Doing them all together keeps the convention uniform. None of this touches test code, so behaviour and assertions are unchanged and no new test is needed. The suite should simply still compile and pass as before.